The screen-dimming behaviour is set up separately in several activities, each with its own hard-coded values. Each one waits five minutes of inactivity and then drops brightness to 0.1. The values are written in different forms in different places (300000 versus 5 * 60 * 1000, (float) 0.1 versus 0.1F). Tuning the delay or the dim level means hunting down every copy, and the copies can easily drift apart. The dim delay and the dim level should be defined once and shared by every activity that dims.

In this activity a runnable, ment, sets the window's screenBrightness to a literal 0.1 and marks the window as dimmed. It is scheduled with a literal 300000 ms in three places: after normalBright is captured in setup, in the interaction handler after removeCallbacks, and in onResume. Main and FacePaint_webview repeat the same pattern with their own literals. The problem is duplication, not a logic bug. I will point all three activities at two shared values in Utils, screen_dim_timeout and screen_dim_level. A per-class constant would still leave three copies. A preference is more than anyone has asked for.

The shared values have to keep today's numbers exactly: 300000 ms, and 0.1 as a float, because screenBrightness is a float. That way behaviour does not change. The comments here still say "5 minutes" and "a tenth of full brightness". They stay accurate only while the shared values hold those numbers, so they may need rewording. onResume posts without removing first, which could leave duplicate pending dims; that is unchanged here. A test should check that the runnable sets screen_dim_level and that posting uses screen_dim_timeout.